The goods-channel paging request only accepts values through its chainable setters and cannot be read back. Callers need to read and assign goodsChannel, pageIndex, pageSize, the subject type (as subject_type) and the token (as token) as plain properties, matching the other paging request classes, without changing what goes over the wire.

Today goodsChannel, pageIndex and pageSize in GetMGIPageByGoodsChannelApi are private vars, written only through fluent setters such as setPageIndex and setPageSize, which return this. Nothing reads them back. subjectType and mayima_token are private too, and mayima_token carries @HttpHeader. I'm giving several paging API classes the same property-style access, so this one has to follow suit.

For the three plain fields, making them public vars is enough. Their names and defaults stay the same (0, 1 and 20), so the request fields keep their names. I keep the existing setters so chained calls still work. I won't rename or expose mayima_token or subjectType themselves, because the header name probably comes from the field name. Instead I add subject_type and token as computed properties whose get and set forward to those private fields. They have no backing field, so the request library probably picks up no new keys, though that still needs checking. A test should confirm the defaults read back, that setters still chain, that assigning token fills the header, and that the body's keys are unchanged.